On a fresh install, saving a topic as a favourite fails because the local table that holds topic favourites never gets created. It only appears when an older database is upgraded. New users should be able to favourite topics exactly as upgraded users can. The topic-favourite storage needs to exist after a first-time database creation, the same way the other favourite and history tables do.

In `XsjDatabaseHelper`, `onCreate` creates style_fav_table, ping_trace_table, home_has_read_table and the two history tables with "create table if not exists". topic_fav_table is absent from that list. It is only created inside the upgrade path, where it is dropped with `SQL_DELETE_TABLE` and then recreated, and a comment there even notes that it is never made in onCreate. A database built from scratch therefore has no topic_fav_table, and any insert into or query on it probably fails until the schema version is bumped.

The simplest fix is to add the same create statement to `onCreate`, using the same columns: `_id` AUTOINCREMENT and `topic_id` TEXT, which match the upgrade branch. I keep the drop-and-recreate in the upgrade path as it is and only delete the now-false comment. Because both places use "if not exists", running both is harmless. Callers that read or write topic favourites probably need no change, but they still need a look. A test should open a fresh database and confirm that topic_fav_table exists and accepts an insert and a lookup by topic_id. A second test should confirm an upgraded database ends up with the same schema.